A pricelist's time base does not survive a round trip. A pricelist written with period="hour" and values-per-period="24" is read back without those values, and they are not written out again, so hourly lists quietly turn into something else. Invoice positions marked type="debit" should read back as debit positions, and a position with no defined type should not write a type attribute. I want these fixed, and I want the test suite to check them, along with how a priceset with an index treats prices dated outside its range, so these points do not regress.

The marshaller tests already read and write a pricelist fixture, an invoice and several pricesets. The pricelist fixture has no period or values-per-period at the top level, so the round-trip check never covers the time base. That hides the gap: Pricelist.initWith says period and values-per-period are not read, and the writer does not emit them. Any pricelist with a time base other than the default loses it. Once I give the fixture values-per-period="24" and period="hour", assertRoundTrip will fail until the pricelist reads both attributes and writes them back.

On the reading side, I plan to pass the two raw attribute strings to setTimeBase, the same path a priceset probably takes, rather than parse them by hand in initWith. When the period attribute is missing, the current values should stay. For writing, I leave both attributes out while the time base is the default of one value per day, and write them in all other cases. That keeps the existing fixtures unchanged, because they do not carry those attributes and would otherwise grow new ones after a round trip. The test should check that getPeriod() returns EnumPeriod.HOUR and getVpp() returns 24 on the read object, and that the serialized form matches the fixture exactly.

The position type has a separate problem. EnumPositionType.UNDEFINED carries the string "debit", the same as DEBIT. A lookup by value probably finds UNDEFINED first, so a position marked type="debit" comes back as UNDEFINED. It also means an undefined type is written out as "debit". I will give UNDEFINED a null value. Then "debit" resolves to DEBIT, and the attribute is not written for an undefined type. In the invoice test I will assert that position 0 reads as DEBIT. A companion test should check that a position set to UNDEFINED writes no type attribute. Any other code that depends on UNDEFINED having a non-null value still needs a look.

For pricesets with an index, I want a test that fixes how prices outside the range are handled. The set has one value per hour beginning at 2012-03-25T00:00:00Z. It holds one price dated two hours before that begin and one dated at 01:00. The early price should not go into any slot, so getPrice(0) is null, and the 01:00 price should land at index 1 with the value 2.0. Index 0 is empty because no price is dated at the set's begin, which separates "left out" from "shifted into the first slot".

Null checks are also needed. Several getters currently dereference fields that are null right after init(): Amount.getCurrency, Amount.getCurrency_type and Quantity.getUnitAsString. Those should return null when the value is absent instead of throwing. Reading into an object a second time should not leave the earlier extension or properties attached. Tests for these belong with the enterprise-object tests.